The banner callback in WebSourceAdapter can't reach the news reader's banner state. The controller, the content-allowed flag and the last ad load time are private in NewsReaderActivity. The callback needs to read and set them under the names it uses, and to show or hide the banner area, so banner ads in the reader can be managed from outside the activity.

NewsReaderActivity keeps its banner state private: bannerController, bannerAllowedForCurrentContent and lastAdLoadTime. The banner strip is binding.rlBanner and the line under it is binding.vBannerLine. WebSourceAdapter's banner callback refers to this state as bannerAdController, bannerAllowed and lastAdLoadTime, and it needs a way to toggle the banner's visibility. As things stand it can't compile against the activity.

I won't rename the private fields. The activity's own logic, such as bannerDeferredUntilActive and the resume flow, uses them. Instead I'll add public properties under the callback's names that read and write straight through to the existing fields, so both sides share one piece of state. lastAdLoadTime is a plain Long, so I'll just make it public. I'll also add setBannerVisible, which sets both rlBanner and vBannerLine to VISIBLE or GONE together so the line never shows alone. A test should check that setting bannerAllowed or bannerAdController from outside changes what the activity sees, and that setBannerVisible(false) hides both views.